Callers of OptionGroups have to cast whatever getSelected() and getAvailable() return, because both give back a raw ArrayList. Callers should receive lists typed as OptionFlag, so they can be iterated and assigned without unchecked casts and the compiler catches element-type mistakes.

Today both getSelected() and getAvailable() are declared to return a raw ArrayList, even though each loops over its backing list as OptionFlag and builds a new list from it. A caller like the loyalty image importer wants to put the result straight into an ArrayList<OptionFlag>, or iterate it with OptionFlag, and the raw type weakens that to unchecked conversions. I only need to change the declared return type of the two methods to ArrayList<OptionFlag>. The bodies stay the same: they still build a raw ArrayList res and still cast selectedOptions and availableOptions. Returning a raw list through a generic signature is an unchecked conversion, not an error. Each method still returns a fresh list, as the comment on getSelected promises.

I am deliberately not typing the backing fields or the local res yet. That would reach into more code than this signature fix needs. Callers that switch to these methods, such as the importer's loops over getAvailable() and its assignment from getSelected(), compile cleanly against the new signature. I should still check any other callers for raw-typed usage that might now produce warnings. A test should confirm that both methods return OptionFlag elements and that changing the returned list leaves the stored selection unchanged.